The conference code dialog only gets its dialer from hosts that implement DraftsSyncDelegate. Any screen that provides a conference dialer through the dedicated dialer-provider interface cannot attach it. The dialog should accept that interface, and its error message already names it.

Right now onAttach checks whether the context is a DraftsSyncDelegate and calls getConferenceDialer() on it. Otherwise it throws an IllegalStateException whose text says the context "does not implement ControllableConferenceDialerInterface". The check and the message disagree. The dialog is tied to a drafts-sync concept that has nothing to do with dialing. A host that exposes its ConferenceDialerController through ControllableConferenceDialerInterface fails the check even though it meets the contract the message describes. I'll switch the instanceof test and the cast to ControllableConferenceDialerInterface and call getConferenceDialerController(). The existing exception type and message stay as they are. The PermissionsController check before it is unaffected.

EditConferenceNumberDialog does the same DraftsSyncDelegate lookup, so it gets the same swap, keeping its ClassCastException. I still need to check which activities host these dialogs and make sure they implement the new interface; otherwise attaching will now throw for them. A test should attach the dialog to a context implementing only ControllableConferenceDialerInterface and confirm it gets the controller. It should also confirm that a context lacking the interface raises the exception.